The Job 14 test in SaleJobTest, tip then signature, does not exercise the real screens. After the tip is chosen, it builds the manual card payment in code, pushes a revision, and forces the flow into WEB_SALE_PROCESSING. So it never shows that a cashier can key in a card, mark it present, and reach the signature step. It also never checks that the signature pad is usable next to the tip buttons. The test should drive manual card entry through the UI and confirm that the signature pad does not sit under the tip selection.

Right now tipThenSignature clicks the 20% tip through the UI and checks PAYMENT_SELECTION and a 0.40 tip. Then it leaves the UI. It takes the current sale, sets a ManualCardPayment with card number, expiry, a true present flag and a CVV, pushes it with SaleRevisionManager, and calls transitionTo on the flow controller. That skips the manual entry screen entirely. If that screen's "Card Present" control or its Continue button broke, this test would still pass. It also only looks up the signature view and draws on it; nothing checks where the pad sits relative to the tip buttons. A pad laid out under the tip selection would still take the synthetic touch events, because they are dispatched straight to the view.

I'll replace the shortcut with the path a cashier takes. AppDriver has text-based click and type, so the chain is: click "Manual Card Entry…", type the card number and expiration date into their labelled fields, click "Card Present", then click "Continue". No CVV is typed this time; I should confirm the entry screen accepts that when the card is marked present. The existing await for TIP_AND_SIGNATURE out of PAYMENT_SELECTION and WEB_SALE_PROCESSING still fits, since the UI lands in the same states.

For layout, I'll take the global visible rects of R.id.tipSelection and R.id.signature. First I assert both are visible, so an off-screen view can't pass by default. Then I assert that Rect.intersects is false, with both rects in the failure message so an overlap is easy to diagnose. I'm keeping the later stroke drawing as it is.